GymRankingWidgetView is marked @ScreenScope, yet Dagger cannot build it. Its constructor takes a Context but is not injectable, so the widget has to be wired by hand. It should be injectable like the other screen views in the activity feature, so that the graph can supply it.

Right now GymRankingWidgetView has a plain primary constructor taking a Context. It uses that Context only to read the default side-padding dimension into sideMargin. The class already carries @ScreenScope, but a scope annotation has no effect on a type Dagger can't construct. Anything that needs this view has to create it by hand or through a module @Provides method. The newer views follow a different pattern: LevelUpdateView and adapters like LevelUpdateAdapter use @Inject constructors. I'll do the same here by annotating the existing constructor with @Inject and importing javax.inject.Inject. I'm choosing that over adding another provider method because it keeps the scope on the class, where it's declared.

Context has to be bindable in the screen component. LevelUpdateAdapter and LocalisationUseCase already inject it, so it probably is, but I still need to confirm that for whichever component hosts this widget. I should also look for an existing @Provides for this view or any manual instantiation. Either would become redundant, and a @Provides would take precedence over the @Inject constructor. A test or a compile check should confirm that the graph resolves the view and gives back the same instance within one screen scope.